The map fragment's methods that return the corners of the visible map area are called getLastLocation and getCurrentLocation, which says nothing about which corner each one gives. Callers keep mixing up the corners or giving them misleading local names. The accessors and the code that uses them should say plainly which corner is north-east and which is south-west.

In GoogleMapFragment, getLastLocation builds a Location from the visible bounds and is used as the north-east bound, and onMapRefresh passes it as neBound. getCurrentLocation is used as the south-west bound. The base class BaseMapFragment declares both as stubs that return null. The names look like GPS-history methods, so callers pick their own labels: mapLocation/mapOffsetLocation, upperLeft/lowerRight, l1/l2, and location/center in HomeHotspotOverlayTask. "upperLeft" is simply wrong for a north-east corner. I am renaming the methods rather than adding aliases, so the confusing names cannot stay in use.

The rename has to reach the base-class stubs, the GoogleMapFragment overrides, onMapRefresh, FinderFragment, TextSearchTask and HomeHotspotOverlayTask. Along the way I am renaming the local variables to northEast/southWest. The argument order to NetworkSearchTask and isHomeHotspotVisible stays as it is. The null handling stays the same too, so callers that dereference a corner without checking still need a look. A test should check that getNorthEastCorner returns the bounds' north-east latitude and longitude and that getSouthWestCorner returns the south-west ones.